Creating a container permission with an expiration that is a valid ISO date-time but has no zone or offset, such as 2030-01-01T10:00:00, does not give the usual "Failed to parse delete at" operator error. It should be reported like any other unusable expiration.

In CreateContainerPermission, DateTimeFormatter.ISO_DATE_TIME parses the expiration and Instant.from turns the result into epoch seconds. Only DateTimeParseException is caught. A string like "tomorrow" fails in parse and is wrapped in an OperatorException. A local date-time with no offset parses fine, though, and then Instant.from throws a plain DateTimeException, which the catch misses. I don't want to require an offset or assume UTC here, since that would change what callers get. Catching DateTimeException, the parent class, covers both failures, keeps the existing message, and stays a small change.

WriteObject converts its delete-at value the same way, so it gets the same fix. The import swaps from DateTimeParseException to DateTimeException in both files. The test should check that "tomorrow" still surfaces DateTimeParseException as the cause and that "2030-01-01T10:00:00" now gives an OperatorException whose cause is a DateTimeException.